The null checks in PopupPositioner and across the calendar classes go through calls on `z2.h_2`, a helper whose name says nothing about what it does. A reader has to look it up to tell a parameter check from an equality test. These checks should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and consistent. Null-check behaviour and the scroll logic must stay exactly as they are.

In PopupPositioner.j, the card argument is checked with `z2.h_2.e(cardInfo, "card")`. Both `view.getContext()` results are checked with `z2.h_2.d(..., "getContext(...)")`. From the call sites, `e` appears to be the parameter null check and `d` the expression-value null check. In other classes, `a` is used as an equality test on composer state. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the same message strings so any failure text stays the same.

The positioning arithmetic stays untouched: the bottom inset, the 8 dp margin, the clamp to a quarter of the screen height and the 1 px threshold. I will not add a wrapper of my own, because the point is to name the real runtime calls rather than hide them again. The same substitution is needed in the sibling classes: CalendarColors, WeeklyRepeatAction, DateSelectionCallback, EventDetailContent, CalendarPickerContent and probably more. I still need to confirm that `z2.h_2` is not used for anything else before deciding whether it can go. A test should check that a null card still throws with the "card" message and that scroll offsets come out the same as before.